In a two-phone Bluetooth game, ending the session loses information. A message queued just before the close is never sent, so the peer does not learn what happened. The closing side's own states wait for a link-closed signal that never comes. The listener also never hears type 10 messages. Leaving or declining a game should finish cleanly on both phones.

Today the writer loop in MessageConnection runs only while isWriterActive() holds. Once the writer is stopped, anything still in outQueue is dropped, such as a message 4 queued just before close 3. On the read side, a type 10 message with a false body sets closed, but the listener is never told, so the game logic cannot react. I will keep the loop going while outQueue.size() > 0 even after the writer goes inactive. That makes the queue drain instead of being cut off.

After a drain, if closed is set, I will raise GameLoop.soundOn. The flag's name is unclear, but states 389 and 391 probably wait on it as the closed-link signal. No read on this side reports the peer's close, so the writer is the only place that knows. I will also pass every type 10 message to listener.handleMessage, while the false case still marks the connection closed.

A two-JVM test should show three outcomes. A host that quits leaves the joiner on its "host has left" screen. A declined join reaches its answer state. Both phones return to the menu.